The Mine tab and account job tests each carry their own copies of the same helpers: logging in, waiting on a condition, resetting the router's application, reading toasts and fetching the next started screen. The message tests and login test have their own versions, and they have drifted. Worse, fetching the next started screen does not wait, so screens started after a server reply or on a later loop turn can be missed. Routed screens may also still start from an earlier test's application. One shared, waiting set of helpers is wanted so these tests stay reliable and consistent.

Right now the Mine tests reach the next screen through next(), which just takes whatever the shadow application holds as the next started activity at that moment. Many of the flows I check start their screen only after a server call comes back or a dialog button posts work to the main looper. When that happens, next() returns null or an older intent. changeThePassword already works around this with a hand-written waitFor on peekNextStartedActivity before calling next(), which tells me the race is real. The other tests rely on timing. Most checks also repeat the same getComponent().getClassName() comparison by hand.

The helpers are duplicated. This file has its own logIn, waitFor (up to 250 rounds of idling the main looper and sleeping 20 ms, then assertTrue), toast() and a @Before that sets the router's mContext by reflection. The message tests have near copies, and LoginTest has its own awaitStarted. TestServer already offers await, toast and routeFromThisApp, so the shared home exists. I will move logIn, together with its null-on-failure behaviour that this file's tests rely on, into TestServer. I will also add awaitStarted there: it waits until an activity has been started, takes it, asserts its class name and returns the intent. Then this file, the message tests and LoginTest can all import the one version.

Router state is the second cause of flakiness. ARouter initialises once per JVM, but Robolectric gives each test a fresh application. The current reset only replaces mContext on _ARouter. I believe LogisticsCenter also keeps its own mContext, so routing can still start screens from a stale application whose shadow this test never reads. So routeFromThisApp should reset both classes. Each test's @Before then calls it instead of doing its own reflection.

With awaitStarted in place, open() can take a route path, navigate when the path is non-null, and build the activity from the awaited intent. When the screen was started by a click, as in the login-after-"添加账号" and bound-phone flows, it takes null. The exit extra is then read from the built activity's own intent. tapDialog currently picks the last added CommonPopDialog among the fragments. I would rather look it up by the tag the dialog is shown under, "base_bottom_dialog". I still need to confirm that every CommonPopDialog these tests reach is shown with that tag.

The new awaitStarted is stricter than LoginTest's old one. That version skipped intents of the wrong class, while this one asserts the very next started activity. So stale starts must be drained first. In the Mine tab test, after pause/resume I clear the started activities before clicking through the four entries, rather than calling next() once. The "no further screen started" check after opening LoginActivity must stay a direct null check on the shadow, because awaiting there would just time out. changeTheBoundPhone needs its AccountSafeActivity controller, so it navigates and then builds from awaitStarted itself instead of going through open().

The tests should pin down a few things. Each click or dialog tap starts exactly the expected screen with the expected exit extra ("1" for adding an account, "2" for logging out). Tokens are cleared or switched as before. Logging in with the old password fails after a change, and the new one succeeds. The message tests and LoginTest need to keep passing on the shared helpers, and any stray leftover start would now show up as a failure instead of being skipped over.